The stage activities size their dialog windows with bare numbers such as setLayout(-1, -2) and setLayout(-1, -1). A reader has to remember what -1 and -2 stand for. The call sites should say plainly which sides match the parent and which wrap their content. The behaviour must stay the same: dialogs span the screen width, and the intro fills the whole screen.

In Stage100 there are three calls to dialog.getWindow().setLayout with raw integers. Two use (-1, -2), one in each of the two dialog callbacks. The third uses (-1, -1) and sits near the end of the class. The values do work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. The problem is only that nothing at the call site says so. Stage85 got the same cleanup, and its old comment had to spell out the meaning of the numbers, which shows the literals were not clear.

I'll use the ViewGroup.LayoutParams constants, so the file needs an import of android.view.ViewGroup. The constants have the same values as the literals, so widths, heights and call order do not change, and each call still comes after the dialog is shown. Adding a helper method would hide the intent again, so I'm not doing that. The other stage activities probably have the same literals, and I still need to look at each of them. No behaviour changes, so a quick manual check is enough: open each dialog and confirm the sizes still match.